In the notification screen, switching between the primary and secondary lists back and forth makes the adapter show the wrong list. Updates from the hidden list overwrite the visible one. Only the list for the current selection should ever appear, no matter how often the user switches.

Today, each time the boolean observer fires (probably on `viewModel.refreshing`), it calls `observeInViewLifecycle` on `primaryList` or `secondaryList`. Those observers are never removed, so they pile up. After a few switches, both lists have live observers feeding the same adapter, and whichever emits last wins. I want to register one observer per list, once, outside the toggle callback. Each observer submits only when `viewModel.refreshing.value` matches its side: true for primary, false for secondary. The toggle callback then pushes the current `.value` of the selected list. I prefer this to tracking and removing observers by hand on every switch, because it stays inside the existing lifecycle-aware helper.

There are two edge cases. If the selected list's value is still null on a switch, nothing is submitted until that list emits, and its gated observer then delivers it. If `refreshing` is null, neither list submits. The nearby comment says `rawatInapList` also submits to this adapter, and that interaction still needs a look. A test should switch several times, then emit on the unselected list, and assert that the adapter contents do not change.